On the home screen, the Baidu news channel pages belong to the wrong fragment manager instead of being the home fragment's own children. Also, destroyed feed ads stay in the ad view model when the home view goes away. When the user returns to the home tab, those dead ads are handed to the new view. Both should follow the home view's lifecycle.

Right now HomeFragment builds FragmentNewsViewpager with parentFragmentManager. That puts each channel page, a CpuLazyFragment, into the activity's fragment manager, so the pages outlive HomeFragment's view and do not nest under it. Passing childFragmentManager scopes them to HomeFragment. That is the right manager for a ViewPager hosted inside a fragment. A test should check that the CpuLazyFragment pages show up only in home's childFragmentManager after BaiduAdViewModel.listBdData is set.

In onDestroyView, every ad in ttFeedAdListLiveData.value gets destroy() called on it, but the list itself is left as it was. The view model probably outlives the view, so the new view would observe those destroyed ads and try to show them. Setting the value to emptyList() right after destroying them closes that gap. A test should show an ad, switch away from and back to the home tab, and assert the ad is destroyed. A second check is that an ad view which already has a parent only hides mediationHomeView and leaves the rest of the window visible. That probably depends on code elsewhere that still needs a look.